Deleting a single character from inside an emoticon's tag in the message input leaves a broken fragment of the emoticon's text behind. The whole damaged emoticon should disappear instead, so users never end up with half-tags in the input or in sent messages.

Right now TextHandler collects the image spans through groupImageSpans in onTextChanged, using start and start + count. By that point the edit has already happened, so the range describes the new text, not the text that was replaced. On a deletion count is zero, and the spans that covered the removed character are probably already shrunk or shifted. The later repair step therefore has no record of the emoticon that was cut into, and the leftover characters of its tag stay in the input.

I want to move the collection into beforeTextChanged, where start and start + count cover exactly the text about to be replaced while the spans are still whole. onTextChanged then does nothing, and I will update the class comment to say the spans are recorded before each edit. The repair step after the edit presumably uses what was recorded to remove the damaged emoticon entirely. That still needs checking.

For the test, I will add to EmoticonMessageTest. It inserts the first emoticon, deletes the range 3 to 4 from the text_editor input, and asserts that the input is empty. The test then inserts the emoticon again and sends it.